A member of several libraries should be able to pick one on the library sheet after signing in and have the main screen restart in that library. Today that choice is wired confusingly, and tapping a library in the join list risks switching main too.

In SwitchProfileBottomSheet, the field loadingHandler holds a ClientListBottomSheet. BackupDialogLauncher creates that sheet, stores it there before showing it, and shows it through the sheet's childFragmentManager. It is a child sheet, not a loading handler. I am about to split the flow so that main switches on its own result rather than on selectedClient, which the join sheet reads. A misleading name here would make that split harder to follow. So I rename the field to childSheet and update BackupDialogLauncher's assignment and show call. I also rename requestLocation to updateLocation. Main's onRequestLocation is what the sheet's near-me button now goes through, and the two names would read as the same thing.

The body of that method keeps its guard: a request made while isLoading is true is ignored, and a null loading state counts as idle. Any other callers of the old names still need a look. The test should sign Ben in, wait until "Uni Library" shows in a shown dialog, and click it there. It should then confirm that main restarts and the clientId claim is client-uni.